The junk-clean and clipboard code uses alias names such as JunkEntry, JunkSubItem and ClipboardPrefs alongside the real classes. Each type therefore has two names, and readers have to trace back which class is meant. Every item and helper should be referred to by its one real class name.

JunkCategoryItem is declared as an ExpandableItem of JunkEntry, keeps its rows in an ArrayList of JunkEntry and returns them from getSubItems. JunkEntry is only a typealias for JunkItem, declared next to JunkItem with a comment saying the category item uses that name. JunkGroupItem does the same with JunkSubItem, an alias for JunkAppItem. The clipboard delete path calls ClipboardPrefs, an alias for ClipboardUtils. None of these aliases add behavior. They only make the same class show up under two names.

I'll switch JunkCategoryItem to JunkItem everywhere and update its doc comment. I'll switch JunkGroupItem to JunkAppItem and ViewClickListener to ClipboardUtils, then delete the three typealiases. Keeping the aliases would leave the two-name confusion in place. This is a pure rename, so behavior can't change. The main risk is some other reference to the removed aliases that only a full compile will reveal. After that, the existing expand, select and clipboard-delete behavior only needs a quick check.